Several members of the practice-viewing screen carry names that say nothing or say the wrong thing. A method called resetLoading closes the screen, dismissProgress hides the top query control bar, showProgress pops up the refusal note, and the click listeners have names like Q, W, C, D, I, Edit, Next and Reset that do not match their jobs (Edit deletes, Next only closes the question dialog). Anyone reading or changing this screen has to open each class to learn what it does. Each name should describe its real behaviour, and nothing the user sees should change.

Right now the setup code in PracticeShow wires each view to a listener whose name tells me nothing. The refuse-delete text gets PracticeShowEditListener, but that listener deletes the practice with no confirmation. The refuse-note text gets PracticeShowFClickListener, which calls requestRefuseNote. sourceParamTv gets PracticeShowQListener, which opens the LiuYao form. The submit bar gets PracticeShowCListener, and the query-control text gets PracticeShowDListener, which calls openUserView. In the question dialog, save is PracticeShowWListener and close is PracticeShowNextListener, which only dismisses the dialog. The statistics button uses PracticeShowIListener and the statistics close button uses PracticeShowResetListener. The methods are just as misleading. resetLoading only calls finish(). dismissProgress hides queryCtrLayout when userId is null or equals SessionManager.getAccount(). showProgress(err_note) shows an AlertDialog holding a refusal note rather than progress or an error. onQuerySucceeded and onUpdateAnswered handle the refuse-note response and the answer-submit response.

There is no functional bug here. The problem is names that point readers in the wrong direction, which makes later edits risky. For example, someone might "fix" PracticeShowNextListener so that it moves to the next question. I want a pure rename with no behaviour change. Each class and method gets named after the one thing it does, going by the class doc comments: Delete, RefuseNote, LiuYao, Submit, UserView, Save, CloseQuestion, Static, CloseStatic. On the activity side that means close, hideQueryControl, showRefuseNote(note), onRefuseNoteLoaded and onAnswerSubmitted. I am keeping "Static" to match the existing showStatic and onStaticSucceeded wording, so the names stay consistent within the file.

The back arrow is a special case. It currently uses PracticeShowStartListener, and I am giving it a small listener, PracticeShowBackListener, that calls owner.close(). PracticeShowDialogOkListener is the DialogInterface counterpart and also calls close, so its call and its doc comment need updating. The old Start listener probably only called resetLoading. I still need to check whether anything else uses it before I delete it. I am not merging the two listeners into one, because one implements View.OnClickListener and the other implements DialogInterface.OnClickListener, and their signatures differ.

I also need to check for name clashes. close() will be a package-visible final method on an activity, so I must confirm that BaseActivity and the Activity hierarchy do not already declare a close() with a conflicting signature. Every listener lives in the same package and reaches the owner through package-private or final members. Renaming the classes means moving their files, and any other reference to the old class names elsewhere in the project has to be updated too. The handler's dispatch stays as it is: 0 goes to practice loaded, 1 to answer submitted, 2 to statistics, 3 to delete, and 4 to the refuse note. Only the names of the targets change. The Log.v text "onQuerySucced ans:" keeps its old wording because it is only a log string. I may tidy it later, but it does not affect behaviour.

For the statistics dialog, staticTv only gets its listener when isStatsVisible() is true. The rename does not touch that condition. Likewise, the hide-query-control call still runs right after loadPractice() in setup, in the same place as before.

Tests should lock in the behaviour so the rename is provably neutral. Clicking the back arrow and pressing the dialog OK button should both finish the activity. The query control should be hidden when viewing your own account or when no userId is given, and visible for another user's work. A handler message with what == 4 and a result carrying p_note should show that text in an alert. A message with what == 1 should reach the answer-submitted path. The close buttons in the question and statistics dialogs should only dismiss their dialogs.